The local variable names in ExportedExamplesTableModel are confusing leftovers. In getValueAt the row object is called addColInfo, and where the row list is rebuilt from paths it is called exroInfo. Both should have a clear name that matches what they hold, so the model is easier to read and maintain.

In getValueAt, the ExportedExampleRow taken from fExampleRowList is named addColInfo. The name suggests something about adding a column, which has nothing to do with an exported example row. In the method that rebuilds fExampleRowList from pathsToSet, each new row is named exroInfo, an unclear abbreviation. Neither name tells a reader that the value is an ExportedExampleRow. I'm naming both exampleRow, which matches the type and the fExampleRowList field. Each variable is local to its own method, so using the same name twice causes no clash.

This is a pure rename. The calls to getInputPath and getDeleteIcon, the switch on INPUT_COLUMN and DELETE_COLUMN, the AssertionError for unknown columns, and fireTableDataChanged all stay exactly as they are. Because the names are method-local, nothing outside this class needs to change. A test needs to pin down only that getValueAt still returns the input path and the delete icon for rows built from a list of paths. The existing behaviour should hold unchanged.